Our hand-written Parcelable wrappers (ProfileEvent, Image, ArtistSong, ArtistSongUrl and others) track already-written instances with a small helper of our own in the `parcelable` package. Parceler's runtime already ships its own identity tracking for the same purpose. Keeping a parallel copy means two implementations of the same bookkeeping. It also probably means our wrappers cannot share one tracking store with Parceler-based code during a single write or read. Please move the wrappers onto Parceler's runtime tracking. The parcel format, shared-instance handling and the instance-loop error must stay exactly as they are.

Today each wrapper, ProfileEvent$$Parcelable among them, uses the same scheme in its static `write` and `read`. `writeToParcel` and `createFromParcel` each create a fresh `ObjectStore`, so indexes only mean something inside one parcel. In `write`, `indexOf` returns -1 for an instance not seen yet. If the instance has been seen, only that index goes out. Otherwise `add` assigns a new index, which is written, followed by the fields in a fixed order. In `read`, the leading int is checked with `hasIndex`. A known index whose slot `isNullAt` means the object is still being built, so a ParcelerRuntimeException about an instance loop is thrown. Otherwise the stored instance is returned. For an unknown index, a slot is reserved with `addNull`, a new ProfileEvent is stored there with `setAt`, the fields are read, and the instance is stored again under the index read from the parcel.

The problem is not a wrong result. It is that this bookkeeping copies what Parceler's runtime `IdentityCollection` already does. Parceler-style static `write`/`read` methods probably take the library type. As long as ours take `ObjectStore`, a wrapper of ours and a library wrapper cannot hand one store to each other within a single parcel. I want a single tracking type across the code.

I could write an adapter so `ObjectStore` delegates to the library type. That keeps two names for one concept, so I'd rather switch the signatures directly. The operations map closely: `indexOf` becomes `getKey`, still with -1 for not found. `add` becomes `put(Object)`, which returns the new key. `hasIndex` becomes `containsKey`, `isNullAt` becomes `isReserved`, `addNull` becomes `reserve`, and `setAt(index, obj)` becomes `put(index, obj)`. `get` stays `get`. I'll keep the parameter names such as `objectStore$$1` and `objectStore$$0`, because renaming them would only add noise. I'll update the comments that name the old type.

The edge cases are the semantics of the new calls. `getKey` has to return exactly -1 for an unseen instance, because the `!= -1` check depends on it. `isReserved` has to turn false once `put(index, obj)` fills the reserved key. If it didn't, a legitimate back-reference such as ArtistSong's nested urls would hit the loop error. The read path also stores the instance twice, under the reserved key and under the key read from the parcel. With fresh stores on both sides these should coincide, and overwriting a key with the same instance must be harmless. I'll check all of this against the library before relying on it. The error message text, typos included, and the field order stay untouched, so the bytes in the parcel do not change.

The wrappers pass the store to each other, so the switch has to land in all of them together. That covers ProfileEvent, Image, ArtistSong, ArtistSongUrl and any other class that imports `parcelable.ObjectStore`. ProfileEvent reads `media` through `readParcelable` rather than a shared store, so that call is not affected. Once nothing references `ObjectStore`, it can probably be deleted, but I still need to search the project for other users first.

A test should round-trip a ProfileEvent through a Parcel and compare every field. It should also write a structure that references the same instance twice, such as an ArtistSong whose urls share an entry, and assert that the read side returns the identical instance. Another case should feed a parcel with a back-reference to a still-reserved index and expect the instance-loop exception. Finally, comparing the marshalled bytes before and after the switch would show that the format is unchanged.